When the payment wait dialog is opened while an earlier one is still counting down, the earlier dialog stays on screen and its countdown keeps running, so its stop handler still fires later. A new wait should close the old one and cancel its countdown, leaving only the newest wait active.

LoadingDialog keeps its state in static fields. show sets isShowed to true and clears tickTextContent so the ticks show seconds again, but it does nothing about a dialog that is already open. A second call therefore probably replaces the static references while the first dialog stays visible and its timer keeps ticking. When that old countdown ends, it fires the stop handler of a wait nobody is watching. One option is to ignore a second show while isShowed is true, but the newer caller passes its own buttons and its own stop callback, and those would be lost. Calling hide() at the top of show is simpler: the existing teardown closes the old dialog and stops its timer before any new state is set. I still need to check that hide() does nothing harmful when nothing is open, because the first call will hit it.

The test opens the desk and calls show twice, each time with a counting stop callback. It then checks that the first dialog is no longer showing. After idling 125000 ms, only the second callback has fired, exactly once. It ends with hide() to clean up. I am also updating the Javadoc for show to say this.